The slim content action service wires its JSON converter through `lf2.g(gson)` from `dk.brarono`, a helper whose purpose is unclear. Other service factories have the same problem. The Retrofit setup should use the standard Gson converter, so readers can see how responses are deserialized and the services stay consistent.

Today `getSlimContentActionService` builds a `Gson` from a `GsonBuilder` and creates a `Retrofit.Builder` with the given base URL. It adds a converter from `lf2.g(gson)`, sets the OkHttp client, and creates `SlimContentActionAPI`. Nothing in the call tells a reader what `lf2.g` returns. I will switch to `GsonConverterFactory.create(gson)`. That passes the same configured `Gson` instance, so any custom settings in the builder should still govern parsing, assuming `lf2.g` only wrapped it. I prefer the library factory over keeping a local wrapper because it is the recognized Retrofit API and needs no extra indirection.

The same swap applies to `DeepLinkServiceKt`, and the pre-signup module moves to kotlinx `asConverterFactory`. The build must declare the Gson converter artifact, which still needs a look. The builder's final `.f()` call here is also unclear and needs checking. A test should feed a canned response through the service and confirm it deserializes correctly under the custom Gson configuration.